In `FillPriceDialog.applyOrderLayout`, the narrow-screen branch holds the content layout in a single-letter local, `g`. That name says nothing about what it refers to, which makes the sizing code harder to read and maintain. Give it a descriptive name and leave behavior exactly as it is.

Right now, when `PrinterUtils.isWideScreen()` is false, `applyOrderLayout` puts `binding.layoutContent` into a local called `g`. It then reads that view's layout params. If they are non-null, it sets their height from `common_length_size_384` and assigns them back. After that it sets the keypad cell height on `layoutNumberInput` from `common_length_size_96`. The only problem is that `g` is opaque: a reader has to look back at the assignment to learn it is the content container.

I'm renaming the local to `contentLayout` so it matches the binding property it comes from. I'm keeping the local rather than writing `binding.layoutContent` each time, because that keeps the read-modify-write of the layout params short. The null check, the dimension lookups and the order of operations all stay as they are. Because the variable is local, nothing else in the file or project needs to change. No new test is needed since behavior is unchanged. Existing narrow-screen layout checks, if there are any, should still pass.